The survey total-item count in SurveyComponentContent casts every element of survey.items to ComponentType.SurveyItem, even though the items are probably already typed that way. The redundant casts clutter the code and trigger compiler warnings. The count should read cleanly and behave exactly as it does now.

SurveyComponentContent computes totalItems by counting items whose dependingQuestionId is null, then grouping the items that have a dependingQuestionId by that id, and adding the number of groups. Each lambda casts `it` to ComponentType.SurveyItem before reading dependingQuestionId. Since the change is only to drop the casts, I take it that survey.items is probably already a list of ComponentType.SurveyItem, which would make the casts no-ops the compiler flags as unnecessary. I still need to confirm the declared element type, because if it were a wider type, removing the casts would not compile.

I'll drop the casts rather than add a filterIsInstance step, which would change nothing when every element is already that type. The filtering, grouping and summing stay identical, so totalItems and the value passed on to SurveyItemComponent are unchanged. A test should pin the example in the comment: three independent questions and four dependents on two parents give five.